The Me hub has a "What Lumora remembers" row, but the repository gives the Me screens no way to load that list. They need to fetch what the assistant remembers from the server, along with the history of what it kept and dropped, so the memory screen can show it.

The repository already serves the Me screens in one place. retractFact sends a request, refreshes the case when it succeeds, and returns whether it worked. saveReminders handles the reminder window. Nothing reads the memory list, even though the hub is being reworked around a memory row and the hub file now imports Memory and MemoryState. I'm adding a suspend member next to these that does a plain GET on "memory" through api.request and decodes the body with MemoryState's serializer. I'm not going through api.send, because that path only reports whether the call went through; here I need the typed body.

The new member doesn't wrap the call in runCatching the way retractFact does. Failures reach the caller, and the screen probably has to show an error or loading state for them. Reading memory changes nothing, so there is no refreshCase afterwards. I'll also update the section comment so it lists the memory list. A test should check that the request is a GET to "memory" and that a response with both current entries and kept/dropped history decodes into MemoryState.